The station screen can crash when its background work finishes late. If the now-playing answer comes back after the user has already left the station, or the song arrives while they are there but its album art only arrives after they leave, the late result still tries to update the screen. Leaving the station at any point should be harmless. Art that finishes loading after the user has left should still be kept, so it is ready the next time the station is shown.

The station fragment probably fetches now-playing data and then the album art on AsyncTasks. Their completion handlers seem to assume the fragment is still attached, reaching for getActivity() or its views and updating the player UI. When the activity is paused, stopped and destroyed before a task finishes, those lookups probably come back null and the handler throws. There are two late cases to cover: the now-playing answer arriving after the user has left, and the song arriving in time but its art arriving after the user has left. I could cancel the tasks when the fragment is destroyed, much as the list fragments now cancel their Volley requests in onDestroy. Cancelling would throw away art that has already been fetched, though. So I would rather have each completion handler check whether the fragment is still attached, skip the view work if it is not, and still store the bitmap in the static StationFragment.currentAlbumArt.

The test has to control when the background work runs, so I send the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor. A small helper runs everything queued and then idles the main looper, so the completion callbacks fire as well. The test first builds an activity and destroys it before the queued work runs. Then it builds another, lets the first round of work run while the activity is alive, destroys it, and runs the rest. It clears currentAlbumArt at the start and checks at the end that it is not null. That confirms the late art was kept and that nothing crashed along the way.